In the logging helper, debug and warning logging, stack-trace printing, map formatting and the debug-log switch are declared native and have no Java body. Newly written Java code already calls these helpers, for example a warning when an event cannot be sent. I want them to work in plain Java: warnings and exceptions always go to the Android log, and debug messages appear only when debug logging is switched on.

Right now d, w, printStackTrace, getMapString and setDebugLogEnabled are declared native, as are v, i and e. Code around the SDK is gaining Java bodies, and it calls OmoteLog. EventApiRequest's isSendable, for one, calls OmoteLog.w with a format string and the event id. These helpers need real behaviour. I'll write them on android.util.Log with the class's TAG. setDebugLogEnabled stores the flag in sDebugLogEnabled, and both d overloads check that flag before logging. The w overloads log unconditionally. I still need to check that TAG and sDebugLogEnabled are declared in the class. For the format overloads I'll use String.format. I'm leaving v, i and e and the static NativeBridge block alone, because this task only needs the helpers the new Java code calls.

There are a few edge cases. An exception with no message would hand Log.e a null message, so I pass it through String.valueOf and the text becomes "null". The Throwable still goes along, so the stack trace is kept. getMapString joins entries as key=value separated by ", ", in the map's iteration order, and returns an empty string for an empty map. A null map would throw, which I think is acceptable. A format string whose arguments don't match makes String.format throw. Tests should pin down four things: d is silent by default and logs after setDebugLogEnabled(true), w always logs, printStackTrace copes with a null message, and getMapString produces the exact joined output for zero, one and several entries.